UpDownBox keeps the most recently opened number input view in a static field, and today only pressing enter clears it. If the box leaves its window before that, for example because the screen is closed, the static still points at the old view and its Activity context. That leaks the Activity. The reference should be released when the box goes away.

showInputView creates a new NumberInputView on every tap and assigns it to the static inputView. The existing comment says enter is what clears it. Because the field is static, any path that skips enter, such as the user backing out or the Activity being destroyed, leaves the view and the Context it was built with reachable for as long as the class lives. The fix belongs in onDetachedFromWindow: after calling super, null the field. I'll also update the comment in showInputView so it lists detach as a second way the field gets cleared.

The field is shared across instances, so I shouldn't clear it unconditionally. A box on one screen detaching could otherwise wipe an input view that a box on a newer screen just opened. I only clear it when inputView's context is the same as this box's context. That way a detach from an old Activity can't touch a newer Activity's view.

This is only an approximation. Two boxes in the same Activity share a context, so either one detaching clears the field even if the other opened the view. Anything that reads inputView after detach probably already has to handle null, because enter nulls it too, but those readers still need a look.

ButtonGroupKikan's sharedDatePicker has the same static pattern, so it gets the same detach guard, and its comment is updated to match.

A test should open an input view, detach the box, and assert the static is null. It should also check that a box from a different context detaching leaves the static untouched.